When several SMS packets are sent at the same time, their "sent" confirmations get mixed up. Each sending task listens for the same broadcast, so one packet's result can be delivered to another task's receiver, or picked up by several of them. A packet's outcome is then misreported. Each send should receive only its own confirmation, so every packet's status is accurate.

Right now every SmsPacketSenderTask registers sendReceiver with an IntentFilter on the fixed SMS_SENT action. It also builds its PendingIntent with PendingIntent.getBroadcast(context, 0, new Intent(SMS_SENT), 0). Two problems follow. Every live receiver matches every sent broadcast. Also, with the same request code and an equal Intent, the system probably treats the PendingIntents from concurrent tasks as the same one, so the tasks cannot tell their results apart. The fix is a distinct action string per task instance. I keep a static AtomicInteger and, in a final field, append its incremented value to SMS_SENT. The filter and the sent Intent then match only within one task, and the differing action makes each PendingIntent distinct.

I could vary the request code or add an extra instead. But the receiver filters on action, so extras would not stop cross-delivery, and the request code alone would not change which receiver the filter matches. The counter could in theory wrap, but that is harmless. SMS_DELIVERED stays shared, and whether it needs the same treatment still needs a look. A test should start two tasks at once and check that each receiver gets only its own result.